OntologyDisplayer and the classes around it contain small redundancies that static analysis flags and readers stumble over. These include return statements that also assign to a local, and TreeCell placeholders that are built and then overwritten at once. The aim is to clean these up without changing what the code does. That makes the code easier to read and quiets the warnings.

Three methods in OntologyDisplayer build a TreeCell[] sized to treeList and then write "return treeArray = treeList.toArray(treeArray)". The assignment is dead, because the local is never read after the return, so I can return the toArray result directly. Behaviour stays the same: toArray fills the presized array and returns it. The same pattern sits in Ontology for parentArray and descendantArray, and getRootElement there copies rootEntity into a temporary for no reason. Those get the same treatment.

In the loop over descendants, descendantCell is created as new TreeCell("") before the try and is replaced by drawEntityNet inside it. That throwaway construction probably adds nothing, though I should confirm the constructor has no side effects. I'll declare the variable inside the try where it's assigned, and check that nothing after the try block reads it. ExplorerScreen has the same dummy TreeCell before a cast, so it gets the same fix. Since nothing should behave differently, existing tests of the tree-building and click handling should still pass and are enough.